When fingerprint lock is turned on, the app's main screen should open behind a lock layer. Scanning a matching finger should clear that lock and show the normal screen. Nothing checks this "Job 7" path from start to finish today, so a regression in the locked start or the unlock could ship unnoticed. I want it covered alongside the other start-up jobs.

The start-up tests build activities with Robolectric and look for visible controls through the shown helper. One test, for example, expects a "Sign in" Button. None of them covers the fingerprint lock. To reach the lock path, the app status has to be 1, a runtime uid and ssk have to be set, the "touchid" config has to be "1", and login has to start at 0. For the unlock to happen, FingerprintVerifyManager has to report an enrolled matching finger, and I set that up with setEnrolled(1). After building MainActivity, I idle the main looper, because the check probably runs only once the lock layer shows.

The test should pin down three things. The login view, R.id.login, is no longer shown. UtilsField.login() has become 1. A "Settings" TextView is visible. This state is global and shared across tests, so a finally block resets enrollment to 0, erases "touchid" and puts login back to 0. That keeps later tests, such as the privacy-policy one, unaffected. The test uses the same 60-second timeout as the others.